The industry funds view no longer builds, because its call to the industry chart helper's configureChart uses named arguments that do not match that function's actual parameter names. The call needs to line up with the helper so the module compiles and the industry bar chart is configured as before.

In IndustryFundsView, the bar chart is configured through IndustryChartHelper.configureChart using named arguments: barChart, marker, gestureListener, stockMaxAxis, industryMaxAxis and xFormatter. The helper's real parameter names are probably chart, markerView, listener, maxLeft, maxRight and xAisFormatter. Kotlin refuses unknown named arguments, so the call fails to compile. The other chart views in this module show the same drift. CashFlowView passes labels and gestureListener where the factory expects xAxisList and listener. Some call sites also use property syntax where the target type only offers a setter.

I will rename the arguments at the call site and leave the helper's signature alone. Renaming the helper's parameters would mean checking its other callers, and I have not done that yet. xAisFormatter looks like a typo, but I keep it so the call matches. The values passed stay exactly the same: the cast to BarChart, the markerView!! assertion, and the two max-axis ratios. The test that matters is a successful compile, plus checking that the industry chart still draws with the same left and right axis maximums.